The class that holds the menu resource IDs has the vague name ViewIds2. The name hides the fact that its constants are menu resources passed to the menu inflater. It should get a name that says what it holds, so readers stop confusing it with view or layout ID classes.

In ReminderList, onCreateOptionsMenu inflates ViewIds2.reminder_list. That class's constants (app_setup, backup_restore, drivers_list and so on, starting at 0x7f0f0000) are only ever handed to a MenuInflater. Its comment already warns that several names match names in Layouts but have different values. A name like "ViewIds2" invites exactly that mix-up next to ViewIdResources and Layouts, so I rename the class to MenuIds. Moving individual constants elsewhere is not needed, because the class is already cohesive and only its name is misleading.

This is a pure rename, so no values change. The import and the inflate call in ReminderList have to change. So does every other user: StatisticsActivity, HomeActivity, ReminderItemClickListener, ExpenseTypeList, FillUpList, ExpenseList, DriverList and the station list fragment. Some of those files reference ViewIds2 without an import hunk, so they are probably in the same package. Compiling catches any reference I miss. Beyond that, the check is that each menu still inflates with the same resource.